The main screen's bottom tab bar binding does not work as it should. Its setup and bind steps act on view fields that are not the five tab views held by the base binding, so the tabs probably never get their translated labels. Packaging, Start Shipping, Home, Personal and Pending should each show their own language text, and only after a full invalidation, as now.

Today the binding clears tags and sets language texts on mboundView1 through mboundView5. Only mboundView0, the root LinearLayout, is assigned from bindings[0] in the constructor. The five tab views live in AppBodyMainBinding, which now exposes them as rbMainHome, rbMainConsolidation, rbMainBale, rbMainWait and rbMainMe, plus layoutContainer and tvMainBadge. The mboundView1–5 references are probably either undeclared, so the class does not compile against the renamed base, or never assigned, so the setTag(null) calls would fail with a null reference. Either way the labels cannot land on the real tabs. The fix is to act directly on the inherited public fields. Adding local mboundView fields would just duplicate references the base class already holds.

The mapping has to be exact. The keys go to rbMainBale for JYL_PACKAGING, rbMainConsolidation for JYL_START_SHIPPING, rbMainHome for JYL_HOME, rbMainMe for JYL_PERSONAL and rbMainWait for JYL_PENDING. The base constructor's parameter order (home, consolidation, bale, wait, me) differs from the order the labels are set in, so I still need to check that the indices in the super(...) call line up with the layout. tvMainBadge and layoutContainer get no label and no tag clearing. A test should inflate the bar and check that each tab shows its own key's text after the first bind. It should also confirm that a rebind without the 0x2 bit leaves the labels unchanged.